The dialog utility class is named `a`, and every helper in it is an overloaded `a` or `b`. The tests read `a.a(...)` and `a.b(...)`, so it is impossible to tell whether a line checks color darkness, alpha scaling, array membership or showing the keyboard. The class and its methods need names that say what they do, so that callers and tests can be read and kept up to date without tracing overloads by argument types.

Right now the helper class `a` overloads one name for very different jobs. `a(Context)` returns the disabled color. `a(int, float)` scales alpha. `a(Context, int)` and `a(Context, int, int)` resolve a theme attribute. `a(int)` decides whether a color is dark. `a(View, Drawable)` sets a background compatibly. `a(DialogInterface, Builder)` shows the keyboard, and `b` hides it. The test also calls `a.a(String, String[])` for array membership. Only the parameter types tell these apart, which makes the call sites unreadable. I'm renaming the class to `DialogUtils` and giving each method its own name: `getDisabledColor`, `adjustAlpha`, `resolveColor`, `isColorDark`, `setBackgroundCompat`, `showKeyboard`, `hideKeyboard` and `isIn`. I'm not adding wrappers and leaving the old names in place. That would keep the ambiguity alive and double the surface. Bodies change only where they call the renamed methods, so behavior should stay exactly the same. The internal self-calls such as `getDisabledColor`→`resolveColor`→`adjustAlpha` must also be updated.

Every caller of the old names in the dialog code probably needs the same rename, and I still need to sweep the project for them. The test should keep pinning the same behavior under the new names. Red counts as dark and gray 128 as light. `adjustAlpha` at .3f on an opaque color gives alpha 77. `isIn` returns false for a null array, an empty array and a missing element, and true when the element is present. The keyboard shows with focus on the input field, then hides.